The back-gesture callback that sends a system back gesture to the activity has an unclear name, c_2. It also sits in the androidx.appcompat.app package even though it is this project's own code and not part of appcompat. It should carry a descriptive name and live in the project's own package, so the back-navigation code is easy to read and does not look like library code.

BackDispatchHelper.registerCompatCallback takes a c_2 and registers it with the OnBackInvokedDispatcher at PRIORITY_OVERLAY. The helper imports that class from androidx.appcompat.app. Its own comment says it is a merged callback of this project, not part of appcompat 1.3.1. The name says nothing about what it does, and the package placement suggests it belongs to the library. I'm moving the class to app.backnav and calling it ActivityBackCallback, which describes what it does: it forwards a system back gesture to the activity's back handling. I'm not adding a wrapper or alias in the old package, because keeping the appcompat namespace is what makes it misleading.

Behaviour doesn't change. The parameter type changes, and the dispatcher call and priority stay the same. If BackDispatchHelper is not already in app.backnav, it needs an import for the new class. Every construction site of c_2 across the project has to be updated too, which probably includes activities or other callers that still need a look. A compile is the main check. A simple test could confirm that registerCompatCallback still registers the callback at PRIORITY_OVERLAY and that the activity field keeps the Activity passed to the constructor.